When the cluster OEE day report fails with a propagation, calculation or cluster-effectiveness exception, the error is only logged and the method returns normally. Part of the report may already be persisted. The failure should reach the caller so the work rolls back and no partial day report is kept.

Right now calculateAndPersistCluster in ClusterOeeDayReportIndicatorBuilder wraps the indicator creation in a try block. It catches PropagationException, CalculateException and RmesServiceKpiClusterEffectivenessException, logs them with LOG.error, and swallows them. The caller therefore sees success even when processing stopped part way. Any surrounding transaction probably commits whatever was already written. The RuntimeException for a null or empty cluster list already escapes. The checked ones do not, and they are probably not in the method signature, so they can't simply be declared without touching every caller.

The simplest route is to keep the log and then rethrow each caught exception wrapped in a RuntimeException with the cause kept. Unchecked exceptions are what typically trigger rollback, and the signature stays the same. I'll update the comment to say this, and do the same in ClusterReportIndicatorBuilder so the two builders behave alike. A test should make one of the three exceptions happen and check that a RuntimeException wrapping it reaches the caller and nothing partial stays persisted. The empty-list case should still throw as before.